The order detail screen no longer compiles. The shared shop components it uses now take different parameter names. DetailKv takes topPad for its top spacing, the pay sheet and confirm dialog use payPrice, onDismiss, onPay and msg, and the order action bar uses onOpen and onTracking. The call sites still pass the old names. All of them need updating so the module builds again. Visible behaviour must not change: the same rows, the same spacing, the coupon and free-shipping rules, and the note omission.

In the price and info cards of OrderDetailItemContent, every spaced row calls DetailKv with a named argument `top = 8.dp`, or `top = 12.dp` for the first price row after the divider. DetailKv now names that parameter topPad, so each of these calls fails to compile. The parameter keeps its meaning, so the fix is to rename the argument at each call and keep the same values: 12.dp under the hairline and 8.dp between the other rows. The first order-number row passes no spacing and stays as it is. I keep the named form rather than switching to positional arguments. The coupon and free-shipping calls already pass a colour positionally, and naming the padding keeps it from being mistaken for another argument.

The conditions stay exactly as they are. A coupon row appears only when couponDeduct parses to a number greater than 0.0. Freight that is zero, negative, blank or unparsable shows "包邮" in shopGreen, and a blank or whitespace-only orderNote is skipped. totalPrice and payPrice are still shown verbatim without money(). I am not touching any of that.

The screen file in the same module needs the matching work. The action bar and dialog callbacks are renamed, and ShopPaySheet now takes payPrice, onDismiss and onPay. The payment and receipt helpers now take the MutableState holders instead of three setter lambdas, so loading, error and detail get named state vals that are delegated through. I should check every other DetailKv caller for the old `top` name. A compose UI test is worth having to pin down that the coupon row is hidden for "" and shown as "-¥5.00" for "5.00", and that freight "0.00" renders "包邮".